The default gallery activation report only records how the gallery was activated, not which app triggered it. Analytics needs the triggering app's package name in the `active_app` field of the same event, so activations can be told apart by source.

Today the report is built through the `create()` factory. `setActiveType` stores the value on the instance, calls `set("active_type", activeType)` and returns `this` so calls can be chained before `report()`. There is no way to attach the app that caused the activation. The class probably already declares an `activeApp` field that nothing assigns; I'll confirm that before relying on it.

I'll add a setter for the app that mirrors `setActiveType` exactly. It assigns the field, calls `set("active_app", ...)` and returns `this`, so the event keeps one consistent key style and the fluent chain still works. I'll also update the factory's Javadoc example to show it chained after `setActiveType`. A null package name is passed straight to `set`, so I still need to look at how `set` handles null. No call sites are updated here, so reports keep lacking the app until callers use the setter.

A test should check three things:
- the setter returns the same instance;
- it puts `active_app` with the given value;
- chaining it with `setActiveType` keeps both keys.